In the watermark save path of WaterMarkTaskRunnable, the local variables named `bd` and `mBitmap` are hard to read. `bd` is terse, and `mBitmap` uses a member-field prefix on a plain local. They should have clear, conventional names so the code is easier to maintain, and behaviour must stay exactly the same.

When the preview image has a drawable, the current code casts `previewImage.drawable` to BitmapDrawable and stores it in `bd`. It then pulls out the bitmap as `mBitmap`, or returns after dismissing the loading dialog if that bitmap is null. It builds a timestamped PNG name and passes `mBitmap` to `AppUtil.saveBitmap` along with the picwater directory. The names are the only problem: `bd` says nothing, and the `m` prefix suggests a class field when this is a local.

I will rename them to `drawable` and `bitmap` within this block and update the single use in the `saveBitmap` call. Neither name collides with anything in the lines I am touching, but I still need to check the surrounding scope for another `bitmap` or `drawable` that could be shadowed. Each variable is used only inside this block, so nothing outside it has to change. The cast, the null-return path, the file name format and the arguments to `saveBitmap` all stay as they are, so no new test is needed. An existing test of saving a watermarked image should still pass.